When the enrollment analysis detail is requested several times in a row on the score analysis screen, every earlier request keeps running. Each one updates the screen as it returns, so an older, slower response can overwrite newer data. Only the most recent request should update the screen.

Right now `loadEnrollmentAnalysisDataDetail` calls `viewModelScope.launch` every time and discards the result. Nothing tracks the coroutine, and its KDoc even says earlier requests are never cancelled. Each launch moves to `Dispatchers.IO` and writes `_uiState` through `update`, beginning with `isLoading = true`. With overlapping calls, whichever response arrives last wins, even when it belongs to stale parameters. I want to hold on to the `Job`, cancel the previous one at the start of each call, and store the new one. That needs a nullable field and an import of `kotlinx.coroutines.Job`. Debouncing or a flatMapLatest flow would also work, but they mean restructuring around a flow. A single job field keeps the existing function shape that callers use.

Cancellation is cooperative. The `withContext` boundary and any suspending network call should honor it. If a cancelled job leaves `isLoading` set, the new job sets it again anyway, but the loading flag's reset path probably deserves a look. I also need to update the KDoc. A test should fire two calls where the first completes later and assert that only the second result lands in the state.